The error handlers in the Monea procedures class all name their caught exception `e_avecRetour`. The name is long, unclear to anyone who does not read French, and it adds noise to handlers that only call `catch_GEN()` and then return either the runtime's value or a fixed failure value. I'd like every catch parameter in this class to use a short, conventional name, so the handlers are easier to read and review. This is a naming cleanup only: each handler must keep its current behaviour and return values exactly as they are today.

Every procedure in this class wraps its body in a try with one or two catch clauses and an outer finally. Some use a multi-catch of `WDErreurNonFatale | WDException`. Others have separate clauses for the two types. All of them call `catch_GEN()` on the caught object. Most then return `getValeurRetour()` unconditionally. Two procedures check the boolean result of `catch_GEN()` first. The transfer-style one returns `new WDBooleen(false)` when it is true. The string-returning one returns `new WDChaineA("", -1)`. Otherwise both fall through to `getValeurRetour()`. The parameter is called `e_avecRetour` everywhere. The suffix says nothing a reader can't already see, because every handler visibly returns something.

The need is readability, not a defect. I'm renaming the parameter to `e` in every handler. I'm deliberately not touching anything else. Merging the separate `WDErreurNonFatale` / `WDException` clauses into multi-catches would be tempting, since their bodies are identical. Pulling the repeated "catch_GEN then return" pattern into a helper would also be tempting. But either of those changes the structure rather than the naming, and I want this edit to be trivially reviewable as behaviour-preserving. The explanatory comments in the two conditional handlers refer to the handler, not the variable name, so they stay accurate without edits.

The one real risk in shortening a name to `e` is a clash. Java does not allow a catch parameter to redeclare a local variable or method parameter that is already in scope. If any of these procedures has a parameter or local named `e` visible at the catch clause, the rename fails to compile. I still need to check each affected method's signature and the locals declared before the try. A field named `e` would merely be shadowed inside the handler. That is harmless here because the handlers only reference the exception.

Multi-catch parameters are implicitly final, and none of the handlers assign to the parameter, so the rename has no effect there. In the split-clause cases each clause declares its own `e`. These are sibling scopes, so reusing the name across the two clauses is legal, just as it was with the old name. I also need to make sure every use inside each handler is renamed: the `catch_GEN()` call, the conditional around it, and the `getValeurRetour()` return. A leftover reference to the old name would fail to compile, so the compiler will catch a partial rename.

Nothing outside the catch blocks changes. The try bodies, the finally blocks, the return types and the two explicit failure values all stay the same. Nothing else in the class or the project can refer to a catch parameter, so no other file needs to follow.

For verification, a clean compile is the main check, because it rules out both shadowing conflicts and stray references. Beyond that, a test that forces each handler to run would pin down that the return values are unchanged. For the boolean and string procedures, that means both branches: when `catch_GEN()` reports true, the result is `false` or the empty string respectively. When it reports false, the result is whatever `getValeurRetour()` yields. For the remaining procedures, the test should assert that the value from `getValeurRetour()` is passed through as before.